When the empty state and the error state are configured with the same retry button text, tapping the shared retry button always runs the error retry action. It does this even when the empty state is the one showing. The button should run the action that belongs to whichever state was shown last, no matter what its label says.

The click listener on btnTryAgain first calls hide(), then picks an action by comparing the button's current text with btnErrorText. The empty and error states share this one button and only change its label. So when btnEmptyText equals btnErrorText, the comparison can't tell them apart and errorRetryAction always wins. The existing comment even admits this. Deriving state from a display string is the root problem. I'd rather record the state directly. I'll keep a boolean that the empty-state show method sets to false and the error show method sets to true, right where each one fills in the text and drawable. The listener then branches on that flag.

The flag starts false, so a tap before any show method runs falls to emptyRetryAction, the same branch the old else path took. hide() doesn't touch the flag. That matters, because hide() runs before the branch is chosen. Other show methods, such as showLoading, also leave it alone, which is fine because the button is only reachable from the empty or error panel. A test should configure identical button texts for both states, call the empty show method, click the button, and confirm that only the empty action fires. It should then do the same for the error state and check that a later empty show switches the action back.